Callers that want to talk to an EFA endpoint must piece the request URL together by hand from its protocol, host, port, credentials and path. We need one shared way to get a URL builder for a named request on a given EFA configuration, so the URL is built the same way everywhere.

The EFA model class carries protocol, host, port, credentials (the username field is spelled `usename`, oddly) and a path, but it offers nothing that turns those into a URL. Each caller probably does this itself. I want a single helper that yields a ktor URLBuilder for a given request name. Making it an extension on URLBuilder.Companion lets callers write it next to the builder's own constructors, without changing EFA. The protocol string goes through URLProtocol.createOrDefault from our common http package, so an unknown or empty protocol falls back to a default rather than failing.

The path is joined as efa.path, then a slash, then requestName, with no trimming. So a trailing slash in efa.path gives a double slash, and I will document that in the helper's comment. Callers that join URLs by hand still need a look. A test should pin down the exact encodedPath, that username and password carry over, and the fallback for an unknown protocol.